MaintainCheck is hard to read. Its constructor takes a parameter named `cat` that ends up in `createdAt`. The f1 photo check works out a boolean through a negated ternary. I want both to read plainly without changing behaviour, as part of a wider naming and readability cleanup across the app.

Right now the long MaintainCheck constructor takes `cat` and assigns it to `createdAt`. Nothing suggests that name means anything, so callers reading the signature have to guess. I'll rename the parameter to `createdAt` and write `this.createdAt = createdAt`, which stays unambiguous with the shadowing. Java callers pass arguments by position, so renaming a parameter needs no changes elsewhere.

In the "f1" branch, `hasPhoto` is currently computed as "null or null or empty ? false : true". The direct form is `photoData != null && photoData.photoPath != null && !photoData.photoPath.isEmpty()`. By De Morgan it gives the same result, and the short-circuit order still prevents a null dereference.

A test should pin down the f1 result for each case:
- null photoData
- null photoPath
- empty photoPath
- a real path

Each should be checked with and without a selected string, so the returned "1" only appears where it did before. The same cleanup applies elsewhere, for example the `fcd_c7Text` field and `putUid`/`putTel` parameter names.